When a later page of the filmography or of the catalog grid fails to load, the retry message "Не удалось загрузить. Нажмите, чтобы повторить" is probably not visible. That leaves the user with no way to fetch further pages. The message should appear and work as a retry that goes on paging.

In FilmographyActivity and CatalogScreen, the failure branch of a page load sets the status text and makes it focusable with a click listener that retries. It never touches `visibility`. Probably the status view is hidden once the first page succeeds, so a failure on a later page writes the message into a view nobody can see or tap. In CatalogScreen, `error = true` also stops onScroll from triggering loads, so the user is stuck. The smallest fix is to set `status.visibility` to VISIBLE in both failure branches. I'd rather not restructure how the status view is shown and hidden elsewhere.

For the tests, I'll load the first 30 items with the stub running. Then I stop the stub and scroll to position 29 so the next page fails. I wait until the message is found and focusable, restart the catalog, tap it, and assert the grid grows to the next page's count. That's 36 for the filmography and 39 for the hub's "Фильмы" tab, which reuses the same port.